The room chat dialog crashes in a few lifecycle situations. Dismissing it can leave it paused or destroyed after its input and message panels have already been released. A blacklist send failure that arrives after the dialog has detached can also bring it down. On top of this, when a user without a bound phone tries to send, the bind-phone prompt appears but the send seems to carry on anyway. The dialog should survive these paths, and the prompt should stop the send.

Right now `onPause` calls `inputPanel.onPause()` and `messageListPanel.onPause()` unconditionally. Its comment assumes both panels are built, as in `onStart`. But `onDestroy` nulls `messageListPanel` after destroying it, and teardown on dismiss can release the panels before a later pause. The same applies to `onDestroy`'s unconditional `EventBus.getDefault().unregister(this)`. If the dialog never registered, or already unregistered, that call probably throws. I'll guard each panel with a null check, fix the comment, and only unregister when `isRegistered(this)` is true. That is simpler and less fragile than trying to force a strict ordering of dismiss and lifecycle callbacks.

The blacklist failure handler runs asynchronously. By then `getActivity()` can be null and `messageListPanel` can already be released. So I'll null-check the panel before `refreshMessageList()` and take the tip string from `NimUIKitImpl.getContext()`, which doesn't depend on the fragment being attached. The tip message is still created and saved as before, so the user still sees it in the history.

In the send path, the branch that builds and shows `bindPhoneDialog` doesn't return. Execution probably falls through to the real send logic below it. I'll return false right after `bindPhoneDialog.show()` so that a user without a bound phone gets the prompt and no message goes out. I still need to check what callers do with a false result, for example whether the input box keeps the text.

Tests should check four things:
- pausing after `onDestroy` has nulled the panels doesn't throw;
- destroying the dialog twice, or without registering, doesn't throw;
- a blacklist failure delivered after detach adds the tip without crashing;
- the bind-phone branch returns false and sends nothing.